If camera settings are changed on TokenManagementService while the preview surface already exists, the next camera session does not open the camera. It waits for a surfaceCreated callback that never arrives, because the surface is still alive. Changing settings such as switching the camera configuration should work on an existing surface, with the camera opening right away on the next session start.

Right now setCamaraConfigparms stores the new CameraConfigParameters and also sets hasSurface to false. The comment says this is deliberate, so that the next startCameraSession waits for a fresh surfaceCreated instead of opening the camera at once. The trouble is that the surface has not gone away. It stays valid, so the holder never fires surfaceCreated again. The flag no longer matches reality, and the session stalls with the camera closed. Changing the parameters says nothing about the surface's lifecycle. Resetting hasSurface there mixes two unrelated states, so I'm taking the reset out and letting the surface callbacks alone drive hasSurface. The new parameters are still stored, and startCameraSession probably reads them when it opens the camera, though that needs a look. I don't want to force a fake surfaceCreated or re-register callbacks, because that would be working around a flag that shouldn't have been cleared to begin with.

For the test, I bind the service and count CAMERA_OPEN_EVENTs through an ICameraEventListener. I start a session on a SurfaceView and drive surfaceCreated through the fake holder's callbacks, then stop it. Next I set a new CameraConfigParameters and start again on the same view without calling any further surface callbacks. The test should show the camera opened twice. Afterward I stop the session to clean up.